In the winner prize list, the view holder field that sets how many columns each rank's winner grid gets is named `pageCount`, but it holds the number of winners, not a number of pages. The code even carries a comment warning readers about this, and the listeners that update it on page changes repeat the misleading name. I want the names to say what the values mean, so the span-count logic can be read without second-guessing. On-screen behaviour must not change.

Today, when a prize row is bound, `holder.selectedIndex` is set from the prize's 1-based rank minus one. `holder.pageCount` is then set to the size of that rank's winner contents. `applyLayoutManager` uses `pageCount` as the span count of a horizontal `GridLayoutManager` when it is below 10 and not zero, and otherwise falls back to the branch its comment describes as 10 spans. The value is a winner count throughout. The field's javadoc in `QuizItemViewHolder` describes it as "the size of the page now shown", and the bind code needs a comment saying it is "not a number of pages". The name is the problem.

I could keep the name and strengthen the comments, but that leaves every reader to translate it. I'll rename the field to `winnerCount` and update its javadoc. Every writer has to follow. Those are the bind code in this adapter, `PageNavClickListener` and `ListCycleClickListener`, which reset it to the current page's item count. While I'm in `ListCycleClickListener`, I'll turn its empty null branch, which only calls `getClass()`, into a plain `pageItems != null` check. This keeps the same assignments.

In the same pass, I'll give `onCreateViewHolder` here the conventional `parent`/`viewType` parameter names and return the new holder directly. `QuizHistoryAdapter` gets `position`/`viewType` in place of `i`, plus descriptive thumbnail variable names. None of this should alter behaviour. A test should pin down the span counts: 7 winners gives 7 spans, while 0 winners and 10 or more take the fallback branch. It should also check that a page change through either listener updates the count and re-applies the layout manager.